The search result row binding (checkbox plus search text) extends a separate base and only hands its arguments upward. It cannot be built straight from an inflated row view the way other item bindings can. It should be constructible from a binding component and a root view, find its checkbox and text view itself, and be ready to bind immediately.

Today SearchCheckboxBinding extends SearchCheckboxBindingBase, and its only constructor forwards (o, view, n) to super. Nothing in it looks up the child views, clears the root's tag, registers the root or marks the binding dirty. A mapper that has just an inflated view and a DataBindingComponent has no way to get a working binding. The class already keeps a viewIds map from the checkbox and text view ids to binding indices, so the view lookup it needs is half in place. The sibling bindings CategoryItemBinding, PaymentWebViewBinding, BookDetailsBinding and ItemPdfSearchValueBinding each gain a public (component, root) entry point plus a private constructor that takes the mapped array, and I want this class to follow that shape.

I will rebase it onto ItemSearchValueBinding, which takes the CheckBox and TextView as fields. The existing three-argument constructor will call mapBindings over 3 slots with viewIds and pass the result to a private constructor. That constructor hands bindings[1] as the CheckBox and bindings[2] as the TextView to super, sets dirtyFlags to -1, clears the tag on the LinearLayout root at bindings[0], calls setRootTag and then invalidateAll. A public (DataBindingComponent, View) constructor delegates with n = 0. The cast of o to DataBindingComponent will break if a caller passes some other Object, so I need to check the callers. I also need to confirm that the old base class still has other users, and that the mapper points at this constructor. A test should inflate the row and check that both fields are non-null, that the root tag is the binding, and that hasPendingBindings is true before executePendingBindings runs.